DeviceHeadAdapterFactory is typed against single-letter names (dagger.a.c, javax.a.a, and a method c()) whose meaning is unclear. It should use Dagger's real factory and JSR-330 provider contracts so it reads clearly and works with the actual injection libraries.

Right now the class implements c<DeviceHeadAdapter>, keeps an a<ImageLoader> in imageLoaderProvider, and overrides c() to call createAdapter(). That method builds a fresh DeviceHeadAdapter and hands imageLoaderProvider.c() to DeviceHeadAdapterMembersInjector.injectImageLoader. The logic is fine; the problem is the names. The shape matches dagger.internal.Factory over javax.inject.Provider, where the single method is get(), so I am switching the imports and renaming the c() override and the c() call to get(). I am not wrapping or aliasing the old names, because that would keep the unclear types around. The behaviour of createAdapter stays the same.

Anything that calls c() on this factory or on the provider has to move to get(). How imageLoaderProvider gets assigned still needs a look. The subcomponent classes are getting their nested Injector/Builder types renamed in the same pass. A test should check that get() returns a new DeviceHeadAdapter on each call, and that its imageLoader is exactly the instance the provider supplies.